When a user opens "find friends from contacts", the app gathers numbers from the phone's contacts and from the SIM card and sends them as a comma-separated list to look up who is on the service. If the SIM holds any contacts, every number that is only in the phone's address book is dropped. Only the SIM's numbers are looked up, so friends saved just on the phone are never found. Every distinct number from the phone and the SIM should be looked up exactly once. A number stored in both places should appear only once.

In FriendRequestFragment, while walking the phone contacts, the code first takes the SIM numbers when it reaches the first phone number. It records them in the simNumbers map, keyed by number, and stores them through DBUtil's insertPhone. Then, for the current phone number, it appends phoneKeyStr plus a comma to the builder and makes a SimNumList entry, but only when this.simNumbers.size() == 0. That check is the bug. It asks whether the SIM is empty, when it should ask whether this number is already on the SIM. With a non-empty SIM, no phone-only number is ever appended.

The fix is to guard on !this.simNumbers.containsKey(phoneKeyStr). I could build a separate Set of all numbers, or dedupe the final string afterwards. But simNumbers is already keyed by number and is filled before the phone numbers are checked, so asking it directly is the smallest change. It also keeps the existing SimNumList and insertPhone path for phone-only numbers. An empty SIM behaves as before, because containsKey is false for every number. A number found in both places is taken once, through the SIM path. One caveat: containsKey only matches if phoneKeyStr and the SIM keys are normalized the same way. The test expects "138-0000-0001" to come out as "13800000001", and I think the existing code strips those separators, but I need to check that it does so for both sources. Otherwise a dashed number on one side and a plain one on the other would both be sent.

For the test, I want a content provider that answers for both the "com.android.contacts" and "icc" authorities and returns name and number rows from a static map keyed by authority. Reusing the media-store provider base from PhotoAlbumTest saves stubbing the other provider methods. The phone gets three contacts, one of them written with dashes. The SIM gets two, one shared with the phone and one of its own.

After logging in, the test opens the request tab, clicks contacts_layout, and reads the "phone_friend" extra of the next started activity. Splitting on commas drops the trailing empty piece. The test should check that there are exactly four numbers and that they form the set 13800000001 through 13800000004. The count catches the shared number being sent twice, and the set catches phone-only numbers going missing.